The device-ID helper in CommonUtil is named getUniquePsuedoID, with "Pseudo" misspelled, and DownTimer's listener setter is setTimerLiener. These typos spread into every caller and make the names hard to search for and easy to get wrong. The methods should be spelled correctly throughout the project, and the device ID and timer behaviour must not change.

The misspelled static method CommonUtil.getUniquePsuedoID returns a stored device ID from PrefsUtils if one exists and otherwise builds one from Build fields. The remote data source calls it in three places: the login parameter map, postDLException and logEvent, and it trims the result each time. I'll rename it to getUniquePseudoID. Java resolves the call by name, so every call site has to change at the same moment as the declaration or the build breaks. Besides this file, the callers are AdHelper's click counting and MyMusicRepository, both in createPlaylist for local playlists and in getConfig. A deprecated alias with the old name would keep callers compiling, but this is internal code, so a clean rename is simpler. I'll grep for any other callers.

The fix for DownTimer.setTimerLiener is the same. Its only caller probably is the sleep timer in App, but that still needs a check. Nothing about the values changes. The trim calls stay, and the "deviceId" keys sent to the server keep their names. The build compiling is the real check here. A test could also confirm the login parameters still carry the trimmed device ID.